The metadata container still depends on a few unclear helper types: a base64 encoder assembled by hand, a "default" charset whose meaning is not obvious, and an odd helper for unsupported values. Because of this, it is hard to tell what `toString()` actually prints for names, text values and `-bin` values. I want the container to rely on standard, well-known facilities. Binary values should print as base64 with no padding. Names and text values should decode explicitly as US-ASCII, since that is how header names are sent. Typed lookups should parse through the key's normal parse method.

Today the static initializer takes `TextEncoding.BASE64`, which is typed as `MeasureMath`. If its `paddingChar` is non-null, it rebuilds the encoder from its `EncodingAlphabet` alone. The comment says a padded shared encoding is replaced by one built from its alphabet alone. In `toString()`, each name is decoded with `TextCharsets.DEFAULT`. If the name ends in `-bin`, the value is encoded with that encoder. Otherwise the value bytes are decoded with the same charset. The typed getter calls `StreamValues.unsupported()` when a stored value is not a `byte[]`, and otherwise calls `metadataKey.parseBytes`. None of these names says clearly what it does, especially which charset "DEFAULT" really is.

I'll make the intent explicit. The field and locals become Guava's `BaseEncoding`, initialised as `BaseEncoding.base64().omitPadding()`. This says "unpadded base64" directly, with no conditional rebuild from an alphabet. Text decoding uses `StandardCharsets.US_ASCII`. That probably matches how header keys produce their bytes, since `HeaderKey` now derives `nameBytes` from the lower-cased name with US_ASCII as well. I prefer a named standard charset over a project constant because the printed form should not depend on what that constant happens to be.

There are a few edge cases. A `-bin` value whose length is not a multiple of three must come out with no trailing `=`. Name or value bytes outside ASCII will decode under US-ASCII's rules for unmappable bytes. I believe that means the replacement character, which is acceptable for a debug string. The non-`byte[]` branches keep their current shape: `ObjectGuard.failIfNotNull` followed by `throw null`, and in the getter `obj.getClass()`, the unsupported call, then `return null`.

The unsupported call moves to `UnsupportedOps.unsupported()`, and the parse call becomes `metadataKey.parse(byte[])`. I still need to confirm that both exist with those signatures, that the project has Guava on its classpath, and that other callers of `parseBytes` or of the old encoder field get updated. Tests should pin down three things. First, `toString()` prints `name=value` pairs separated by commas. Second, a `-bin` entry of one or two bytes prints unpadded base64. Third, a typed get returns the parsed value for a matching key and null when no entry matches.